The no-op string callback in app.locations2 is written against opaque helper types (w8.j_2, v8.l_2, k0_2, k8.o_2). These hide what it really is and match nothing readable. It should be a plain Kotlin-runtime single-argument lambda that returns Unit, like its sibling callbacks.

Right now NoOpStringCallback extends w8.j_2 and implements v8.l_2. Its invoke casts the argument to String, calls k0_2.f on it with the name "it", and returns k8.o_2.a. From how they are used, these names probably stand for the Kotlin lambda base, a one-argument function interface, a null-parameter check and the Unit singleton. The names say none of that, though. The same move to kotlin.jvm.internal.Lambda, Function1/Function2/Function0, Intrinsics and Unit.INSTANCE is happening across the other no-op callbacks and LocationsErrorView, so this class has to follow or it ends up the odd one out.

I keep the behaviour the same. The String cast and the check on "it" stay, and so does the singleton INSTANCE. Only the runtime types change, to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Callers that take this as a v8.l_2 will have to accept Function1 instead, and that still needs a check. A test should confirm that invoke on a non-null String returns Unit.INSTANCE and that invoke on null throws.